When a user picks a damaged or truncated backup file to restore from the backup dialog, nothing tells them it failed. The file picker closes, and the "recovering" progress text stays on screen as if work were still going on. The user needs to see clearly that the backup could not be unpacked, and the progress text should go away.

In the dismiss listener, when the dialog comes back in the recovery state, I unzip ScheduleMain.partialText into StoragePaths.filesDir. That unzip alone decides success. On true, I also unzip into the backup folder and build the confirmation AlertDialog with its enlarged positive button. On false, nothing happens at all. So a cut-short download leaves backupDialog.recoveryText visible and gives no feedback. The comment above the unzip even says a failed first unzip shows nothing here, and I'll update it.

The least intrusive fix is an else branch on isRecovery. It sets recoveryText to INVISIBLE, which matches how this listener already toggles that text, and shows a short Toast ("복구 파일을 풀 수 없습니다 !") using backupDialog.context3. I'd rather not build a second AlertDialog for the failure. A toast is enough, and it keeps the success path untouched. The backupDir unzip result stays ignored as before. The test should write a truncated zip into Downloads and open backup as a dialog without a folder grant. It should pick that file through the file list, then check that the picker is closed, the toast text matches, and text_recovery_ing is INVISIBLE.